The theme helpers for colours and spacings in our Compose components are called in two different ways. In the mini player they are plain functions that take the theme as an argument, such as `getText01Color(UefaTheme)`. In other screens they are extension calls, such as `UefaTheme.getText01Color()`. Neither form matches how the rest of the theme is read, as with `UefaTheme.colors…` or `UefaTheme.sizes.spacing…`.

I want every one of these helpers to be read as a plain property of the theme, and used the same way in every composable. Colours and spacings should stay exactly as they are today.

The mini player file reads five theme tokens through the function-with-argument style. These are `getElevation01Color(UefaTheme)` for the row background, `getText01Color(UefaTheme)` for the auto-scrolling title, `getBrandInteractionColor(UefaTheme)` for the progress bar, `getSpacingXs2(UefaTheme)` for the audio show subtitle padding, and `getSubtitleColor(UefaTheme)` for both subtitle variants. The same file reads other tokens directly as properties: `UefaTheme.typography.s_130_SystemSemi`, `UefaTheme.sizes.spacing.xs3` and `UefaTheme.colors.support.support05`. Elsewhere, such as the all-matches card, the header tab row and the loading spinner, the same helpers are called as `UefaTheme.getX()`. There is one set of tokens but three ways of reading them, and the choice depends on which file you are in.

My fix is to define each helper as a read-only extension property on `UefaTheme` with a `@Composable` getter. The getter stays composable because it reads theme values that probably come from the composition, just as the old functions did. Examples are `brandInteractionColor`, `spacingM` and `spacingXs2` in the card.article package, and `text01Color`, `elevation01Color` and `xsSpacing` in the audio package. Call sites then read `UefaTheme.elevation01Color`, which looks like the neighbouring `UefaTheme.colors…` access.

I also weighed two other options. Normalising everything to extension functions would keep the `get` prefix and the empty parentheses, and would still look unlike the rest of the theme. Inlining the raw paths, such as `colors.brand.interaction`, at every call site would remove the names and the short descriptions these tokens carry, and would scatter the mapping again.

The old functions go away rather than living alongside the new properties. A property named `brandInteractionColor` compiles to a getter called `getBrandInteractionColor` on the same receiver. Keeping both would at best be confusing and could clash. That means every importer of the old names has to move: this file, the all-matches card, the tab row, the loading progress and the gallery screen. The gallery screen also uses `getSmSpacing` from the articles package, and this file uses `getSubtitleColor` from there too. Those two helpers need the same conversion, to `smSpacing` and `subtitleColor`, in their own definitions. Any other callers in the module need a search as well.

One detail still needs a look. The new definition files import `UefaTheme` from `com.bradara.feature.core.panenka.compose`, while the call sites import it from `com.bradara.android.core.theme.compose`. I need to confirm both resolve to the same type, or the extensions will not apply.

Behaviour must not change, because the values are the same tokens read through a different accessor. A useful test renders a small composable under the theme and asserts that each property equals its underlying token. For example, `elevation01Color` should equal `colors.elevation.elevation01`, and `spacingXs2` should equal `sizes.spacing.xs2`. Existing screenshot tests of the mini player, including its audio show and podcast subtitle variants, should stay unchanged. The padding around the audio show subtitle also needs to keep `spacingXs2` on both sides of the label and only at the start of the following text.